In HtmlRenderer, the private Attribute class keeps an attribute's name in a field called `tag`. The class also has a `tag` variable for the element's tag name, so the two are easy to mix up. The attribute's field should be renamed to say what it holds, and the rendered HTML must stay exactly the same.

At present the private inner class Attribute stores an HTML attribute's name in a public field called `tag`. The method that builds an element begins its result with "<" + tag, using a variable that holds the element's tag name. It then appends each attribute as " " + attribs.get(i).tag + "=\"" + value + "\"". Reading "tag" for two different things in the same method is confusing. The constructor's `_tag`/`_value` parameter style adds noise as well. I'll rename the field to `name`, use `name` and `value` as the constructor parameters, and assign them through `this.`, which reads more cleanly than the underscore prefixes.

This is a rename only, so the output must not change. Because Attribute is private, its field can only be read inside HtmlRenderer. I still need to look through this file for any other reads of `.tag` on an Attribute, beyond the loop I know about. A test that renders an element with a couple of attributes and checks the exact string would confirm nothing shifted.